Tapping the header row of the search results list probably crashes the screen, because it is treated as a data row. Header taps should simply do nothing. Also, the reload started after a refresh cannot be tracked afterwards, so the screen cannot stop it or check on it.

In the item click handler I shift `position` down by one whenever `listview.getHeaderViewsCount()` is above zero. The guard after that only checks `position >= rows.size()`. A tap on the header arrives as position 0 and becomes -1, so it passes the guard, and the code after it probably reads `rows` at -1 and throws. I will add a lower bound so the guard rejects anything outside `0..rows.size()-1`. This keeps the existing early return, with no special case for header views. A test should cover three taps: the header does nothing, the first and last data rows still open normally, and a position past the data is ignored.

Separately, the refresh listener calls `adapter.notifyDataSetChanged()` and then starts a fresh `MyAsyncTask` on the thread pool without keeping a reference to it. I will store the task in the `loadTask` field before executing it. Other code can then cancel it or check its status. I still need to check that `loadTask` is declared in this class and used for cancelling, for example when the activity is torn down.